Several files in the app's Compose layer, including this one, refer to the composable-lambda helper, the two- and one-argument function types, the composable lambda class, the effect key and the remembered-slot sentinel through local or unclear aliases, not the standard Compose and Kotlin runtime types. Signatures such as provideContentStyle and provideAuthState therefore do not line up with real library APIs. This makes the code hard to read, hard to call from library code and fragile to maintain. The wanted outcome is for these files to use the real runtime types consistently, with no change in what the code does.

Right now provideAuthState takes its content as androidx.compose.runtime.internal.a, and provideContentStyle takes its content as ComposeFunction2. The screen content is wrapped with ComposableLambdas.rememberLambda. The launched effect gets bqb.a as its key and has its cached effect cast to a34. Remembered slots are compared against ComposerEmpty.marker. These names are unclear, and the other files in this change move off the same kinds of aliases to Function2, ComposableLambda, ComposableLambdaKt, Modifier and Composer. This file has to follow. Otherwise the two sides disagree about types: ComposeLambdaSlot and ComposeContentLambda3 now implement Function2, and the same content objects flow into these functions.

I am swapping each alias for the runtime type it stands for. The wrapper call becomes ComposableLambdaKt.rememberLambda with the same key, 755712952, and the same PlayHistoryScreenContent arguments. The content parameter of provideAuthState becomes androidx.compose.runtime.internal.ComposableLambda. The content parameter of provideContentStyle becomes Function2. The effect key becomes Unit.INSTANCE, and the cached effect is cast to Function1. I add imports for ComposableLambdaKt, Function2, Function1 and Unit. I am not introducing a new wrapper layer or keeping the aliases as thin adapters. That would leave two names for one type, which is exactly the confusion this work removes. I leave the group keys, changed flags such as 6 and 390, and method bodies alone, so behaviour stays as it is.

The sentinel comparisons need the most care. There are three of them: the cached AuthStateHolder state, the cached nd effect, and the cached root-insets result in the view branch. Each decides whether a value is created fresh or reused, so each must compare against the composer's real empty sentinel. If the reference points anywhere else, the state is rebuilt on every pass, or the code does not build at all. I am writing these as Object.marker, but that form is unclear. Another file in this change reads the sentinel as Composer.Companion.getEmpty(). Before I finish, this reference needs a look to confirm it resolves to that same sentinel.

There are edge cases beyond the sentinel. Swapping bqb.a for Unit.INSTANCE is only correct if bqb.a really is the Unit singleton. The launch effect is keyed on it, and a different key object could change when the effect restarts. The same goes for a34 and Function1: the nd instance built with byte 23 must actually implement Function1, or the cast fails at runtime. The Defaults3.DEFAULT_SPEC provide call keeps passing content straight through, so ComposeInternalUtils.provideLocal must accept a ComposableLambda. That signature still needs a check.

Other callers must change in step. Every call site of provideContentStyle and provideAuthState has to pass the new types. Encoder.launchEffect must take a Function1 where it took a34. Any remaining users of ComposableLambdas, ComposeFunction2 or ComposerEmpty elsewhere in the project should move too. If they don't, the aliases and real types end up mixed, and casts between them may fail.

A test should pin down that composition behaves the same before and after. In provideAuthState, the AuthStateHolder state and its effect should be created once on first composition and reused on recomposition, and the effect should not relaunch when only content changes. The root-insets read should happen again only when the view changes or nothing is cached. The play-history screen should still receive the resolved view model through the wrapped lambda.